The widget's note-list provider still uses the unclear base type bb.i_2, the interface ab.a_2 and a method named e(), which returns a plain Object. It should read as an ordinary Kotlin zero-argument function returning a NoteRepository, so that the widget code is understandable and type-checked.

NoteListProvider holds a NotesRemoteViewsFactory. Each call to e() builds a new NoteRepository from the noteDao of the NoteDB that comes out of the factory's lazyDatabase. It reaches that database by reading the field directly and calling a(). The base class bb.i_2, the interface ab.a_2 and the method names e() and a() are unclear. The result is typed as Object, so callers have to cast it. The NoteRepository import also points at the app.repository package.

I am making the class extend Lambda<NoteRepository> and implement Function0<NoteRepository>, with an invoke() that returns NoteRepository. Other lambdas in the codebase are moving to the same Lambda/Function0 shape, and NoteDbLookup is also given a concrete type parameter. I still cast the lazy value to NoteDB. The class now reads it through getLazyDatabase().getValue(), which assumes NotesRemoteViewsFactory exposes that getter, so I need to check the factory. I also need to confirm that NoteRepository really lives in the repository package. A test should pin down that each invoke() returns a fresh NoteRepository built on the database's noteDao.